The read-counting loops that build coverage arrays step an integer position with floating-point literals, which hides implicit narrowing conversions and draws static-analysis warnings. The arithmetic should read as plain integer stepping and counting, with identical coverage output.

The position p is used directly as an array index, so it must be an integral type. Writing p += 1.0 or p -= 1.0 only compiles because a compound assignment silently casts the double result back, and that hides what is really just a step of one. The increments data[p] += 1.0 have the same flavour. If data holds integers, there is a hidden cast there too. If it holds doubles, an int literal widens to exactly the same value. Either way, plain 1 states the intent and gives identical results.

I am not rewriting the loops. The bounds checks, the forward and reverse walk on splits[13], and the ext stride all stay as they are. A related tidy-up elsewhere replaces an empty if around br.readLine() with a plain assignment. A test should pin down that the coverage arrays come out unchanged for forward and reverse reads, including reads that run off either end of data.